The timeline screen and the cover editor talk to the shared cover store through different method names. The timeline fragment uses generic item-style names, while the head-photo editor uses cover-style names, so the code no longer lines up with a single store API and probably does not build. I want the timeline fragment to read and write covers through the same head-photo accessors the editor uses. Behaviour must not change: upload, delete, default-cover and refresh flows should keep working, so both screens keep seeing the same cover slots.

Today the fragment reaches TimelineCoverStore in several places. When an upload or delete result comes back, it writes one slot with setItem(position, …): the uploaded photo for type 0, or an empty HeadPhotoItem for type 1. After loading covers it stores the whole list with setItems(headPhotos), and showDefaultCovers stores createDefaultCovers() the same way. refreshCovers and the choice == 1 branch read the list back with getItems(). onUpdatePhotoSuccess and onDeletePhotoSuccess also use setItem before calling refreshCovers.

The head-photo activity is moving its getCover/getCovers/setCover calls to getHeadPhoto, getHeadPhotos and setHeadPhoto. So the store API is probably settling on head-photo names, and the fragment's item-style calls need to follow. I could add item-style aliases on the store to keep the fragment as it is. I would rather not: two names for one operation is the drift that caused this, and the fragment's calls are simple to rename one to one. Single-slot writes become setHeadPhoto, list writes become setHeadPhotos, and list reads become getHeadPhotos. Nothing else in the fragment needs to change.

The edge cases are about keeping the same meaning after the rename. Clearing a slot still writes an empty HeadPhotoItem at that position instead of removing it, and refreshCovers later drops empty items through removeEmptyCovers. I still need to check whether getHeadPhotos returns the store's own list or a copy. removeEmptyCovers changes the list it is given, and refreshCovers then assigns that list to headPhotos, so switching between a live list and a copy would change what the store keeps. The null and empty checks in refreshCovers and in the choice == 1 path stay as they are, which matters if the list read can return null. The default path still stores three drawable-only items to match the three resource ids shown.

Other callers of the old item-style names also need a search, because any that are left will break the same way. A test should check that setHeadPhoto at a position replaces only that slot. It should check that writing an empty item and then calling refreshCovers removes that slot from the shown covers. It should also check that the list stored after loading or showing defaults is the list both the fragment and the head-photo activity read back.